The generator classes fetch every user-visible string, such as progress text, log lines, error messages and dialog titles, from the GeneratorArb resource bundle by a bare integer index like 39, 41 or 43. Nobody can tell from the call site which message will appear. The bundle cannot be reordered or extended without the risk of shifting every caller onto the wrong text. The generators should refer to each message by a descriptive name. That makes the code readable and reviewable, and it keeps messages stable when the resource table changes. Every call site must still show exactly the same text it shows today.

Right now ProxyGenerator calls GeneratorArb.getString with literal numbers. It uses 39 for the progress text and 40 for the log line at the start of generateImpl. It uses 43 when the navigator node is null or updateProject fails, and 42 when generation finishes. It uses 41 when fetching or converting the WSDL fails, and 13 and 14 for the title and message of the exception dialog shown after a navigator update error. Generator, BottomUpGenerator, JMSGenerator and TopDownGenerator work the same way. Some indices are shared across classes: 11 and 17 appear in both the bottom-up and JMS WSDL generation, and 23 is used for the endpoint-update failure in both. The index is the only link between a call site and its text, and a number says nothing about which text that is.

I want to give each index a named constant on GeneratorArb. The names should say whether the string is dialog text or a log line, plus its area and meaning, for example DLG_BASEGEN_GENERATING_PROXY or LOG_PROXY_BASEGEN_ABORTED. Then I replace the literals at every call site. I could add a typed accessor method for each message instead, but that would grow the API a lot and break the existing getString and format pattern for no gain. Keeping getString(int) and format(int, …) and only naming their arguments is the least invasive choice. It also leaves the resource table itself untouched.

The main risk is getting a mapping wrong. Each constant's value must equal the literal it replaces, or a message silently changes. For example, 41 must become LOG_BASEGEN_PROXY_GENERATION_ERROR, 42 LOG_PROXY_BASEGEN_FINISHED and 43 LOG_PROXY_BASEGEN_ABORTED, and both places that throw 43 must get the same constant. Indices shared between classes need a single constant so they stay consistent. Call sites that pass an argument, such as format(5, …) for the check-out failure, keep their argument. The behaviour of the code around these calls does not change. The wrapped cause in GenerationException, the continuation after the dialog, and the structure-changed event all stay as they are.

GeneratorArb has to define all of these constants. I still need to check every other generator class that passes raw indices, so that none is left on a bare number. A useful test would check that each new constant resolves through getString to the same string the old literal index returned. It should also check that no two constants with different meanings collide on the same index. A test that constructs a GenerationException in the proxy-fetch failure path should confirm the message text is the same as before.